Text style and string lookups across the UI are inconsistent: some screens reach the shared typography in ways that no longer match how it is exposed, and this blood-pressure value component imports a `common.CommonStrings` source. The screens should all use one typography source and the app's string resources so they build and render the same styles.

The blood-pressure value-with-unit composable builds its default `valueStyle` and `unitStyle` by reading `AppTypography.typography` as a property, taking h1 in bold and h6 in normal weight with the sub-text color. In the new `theme2.AppTypography` object, `typography` is a private val, and the public way in is a function of the same name. From outside the object, the property read cannot reach it, so both defaults need to call the function. I could make the val public instead, but the other screens are moving to the function call. Keeping one access form everywhere avoids a second style.

The strings import has the same kind of problem. I point the `CommonStrings` name at `res.AppStrings` with an import alias rather than renaming every `CommonStrings` reference in the body. That leaves two names for the same object, which Kotlin allows, though I should check that each string id the body uses actually exists on `AppStrings`.

Default arguments are evaluated per call, but the function returns the same instance each time, so the styles themselves stay the same. Some other screens now read colors directly, as in `SyrerenColors.errorColor`, while this component still uses `SyrerenColors.colors.subText`. That still needs a look so it matches whatever `SyrerenColors` now exposes. A test should render the component with its default arguments and confirm the value uses h1 (24sp), bold, and the unit uses h6 (12sp), normal weight.